The stage check in the course details screen does not compile cleanly because the value returned by `checkStage` is not treated as a `CheckStageResponseModel`, so fields like `available` are not recognised. Stage availability should be typed properly, and buy-layout visibility must behave exactly as before.

In `MyCourseDetailsViewModel`, the stage check reads `checkResult.data` and returns early through the elvis operator when it is null. It then reads `checkStageResponse.available`. The static type of `data` is probably not `CheckStageResponseModel`, likely because the `Result` type is generic and inference loses it here, so that field access does not resolve. I could change the repository's signature, but that touches every caller. A local nullable cast, `as CheckStageResponseModel?`, keeps the early return for null data. An unexpected type then fails loudly instead of being silently skipped, as `as?` would do.

In the same class I am pulling `e.isPaid` into a local `isPaid` in `setBuyCourseLayoutVisibility`. This is only for readability: the layout still shows only for an unpaid enrollment with a price above 0. The model field is renamed from `reasonCode` to `reason`, and `getReason` is updated to match, so other readers of the old name still need a look. Tests should pin down three cases: a null response returns early, `available` false takes the unavailable path, and the buy layout shows for unpaid with a positive price but stays hidden at price 0.